Tests run with our Robolectric runner leak state into one another. A test that ends right after a tap can leave the next test's click handlers ignoring taps. Screens from earlier tests that were never destroyed are also still subscribed to events. Each test should start as a fresh app process would: clicks are accepted and no stale event subscribers exist. Then tests pass or fail on their own.

Today the runner's beforeTest only switches on content-provider installation and then calls super. Nothing resets process-wide static state between tests. ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false on a click and posts a task to the main looper to set it back. If a test finishes before that task runs, the flag stays false, and every bound click in the next test is silently dropped. A device never does this, because its looper always drains. EventBus keeps a static `defaultInstance`. Fragments and activities from earlier tests that were never destroyed stay registered on it and would react to events posted by later tests.

I reset both by reflection on the sandbox's bootstrapped classes, because the test's classloader is the one that matters. I set `enabled` to true. I null `defaultInstance` so that getDefault builds a new bus. The order matters for the ButterKnife reset. DebouncingOnClickListener creates its main-thread Handler when the class loads, so I touch it only after super.beforeTest has set up the main looper. A test should tap a debounced button in one test and tap again in the next test, where the second tap must register. The new overview tests, which open cards and tap through bands, probably depend on this.